Code that needs the account list, such as the ad-free status handling that now follows each account's state over time, can only take a snapshot from AccountManager. The accounts should be available as a stream that emits again whenever the list changes, so callers stay current without polling.

Today AccountManager only offers getAccounts(), which reads preferencesInterface.accounts once and builds a fresh ArrayList of Account2 in that order. The ad-free status work is turning into suspend interfaces with a long-running start(), and code like that probably wants to react when accounts are added or removed rather than re-query. PreferencesInterface already exposes an accountsFlow, so I only need to map each emitted list into Account2 wrappers, the same per-account wrapping getAccounts does. A getter property keeps it cheap and stateless, with no caching and no second source of truth. I would rather not build the stream by polling getAccounts().

Order should follow the underlying flow, as in getAccounts. I place the new property right after the existing KDoc about fresh lists. That leaves that comment directly above my new KDoc, not above getAccounts, so it needs moving or a look. A test should check that a change in the preferences' flow emits a new mapped list, with the order kept.